Click handling for the sign image in the traffic-rules test list goes through an in-house click helper in the ad utility package. Other screens call similar helpers. Views should use the standard RxBinding clicks stream directly. The one-second double-tap guard must stay the same, so the app no longer leans on the ad module for UI events.

In TrafficRulersTestAdapter, the tap on `sign` goes through `RxViewClicks.clicks(sign)`, and the result passes through `throttleFirst(1, TimeUnit.SECONDS)` before it opens `PicPreviewDialog`. That helper sits in `cn.evvitra.ad.inland.util`. Most nearby activities do the same thing through another helper, `tj4`, with an unclear name. I want to use RxBinding4's `View.clicks()` extension instead, imported from `com.jakewharton.rxbinding4.view`. It gives an Observable, so `throttleFirst` and `subscribe` chain the same way. I'm not keeping a thin wrapper, because that would leave UI code tied to the ad package.

The subscribe body and the one-second throttle stay as they are. Only the source of the stream changes. I have to drop the `RxViewClicks` import. The same swap goes into TrafficActivity, TrafficReaderActivity, CoreCourseActivity and CoreCourseRecordDetailActivity, and probably into other callers too. I still need to check that the RxBinding4 dependency is declared. A test should confirm that two taps within one second open only one preview dialog.